The urltest repair path enforces its 1250 ms limit through a project-specific timeout helper, not standard coroutine facilities. Its behaviour and cancellation semantics should be plain to readers, and the outcome must not change: it resolves true only when the group check returns true within the limit.

resumeRepairTask builds a CommandSubscription for the Groups event type and gets a block from urlTestBlock. It then hands that block to TimeoutUtils.runWithTimeout with 1250L. The code treats anything other than true as the channel being unavailable, and that includes null. I'm switching to kotlinx's withTimeoutOrNull(1250L) { groupArg() }. It returns null on timeout and cancels the inner block cooperatively, which fits the existing check. Wrapping it in a try/catch for TimeoutCancellationException would give the same result with more code and no gain.

The range-fetch file gets the same treatment: its helper-based dispatch becomes withContext(Dispatchers.IO, ...). Other callers of TimeoutUtils probably need a look too. A test should pin three cases: a block returning true within the limit resolves true, a block that runs past 1250 ms is treated as unavailable, and a false result is treated as unavailable.